When the user-profile refresh gets a successful response whose data is null, the app crashes instead of carrying on. Both the activity and fragment versions of the refresh should tolerate a missing profile: keep the existing stored profile and avoid crashing the current screen.

Both refreshUserProfile extensions, on BaseActivity and BaseFragment, check that the calling screen is still commonX.currentActivity. They then cast it.data with a plain non-null "as UserProfileData" before storing it in state.userProfileData and handing it to functor. In Kotlin that cast throws when data is null. The fragment version even logs "okhttp:data is null" first and then goes ahead and casts anyway, so the null case is known but not handled. I am adding "it.data != null" to the same condition in both places. A null payload then skips the store and the callback, and the previous profile stays in place.

I am using an explicit null check rather than a safe "as?" cast because I only want to guard against absence. A value of the wrong type would still fail loudly. The MeData path in the refresh action also casts with !!, so it gets the same treatment there. One edge case needs care: with null data, functor is no longer invoked. Callers that wait on it, such as rendering deferred until the profile arrives, probably just won't run, and that is worth checking. A test should confirm three things. Null data does not throw. It leaves state.userProfileData unchanged. It does not call functor. Non-null data should still be stored and passed through.